The channel list presenter no longer builds against the current chat models, router, controller and presenter base class. Channel fields, the router's navigation calls, the controller's channel stream, the disposable-removal helper and the view's network-state method have all been renamed or reworked. I want the presenter moved to the current APIs with the same behaviour as before. Channels without a last message must stay hidden, the list must stay sorted newest first, tapping a channel must still open it, and the connection state must still reach the view.

Right now the presenter reads `channelSid`, `attachment` and `attachment?.createdAtValue` from `ChatMessage`. It calls `removeDisposable`, `getChannels()` and `channelRouter.showChannelList()`, and it wires network state through `bindToLifecycle()`, `viewConsumer` and `view.showConnectionState`. The mappers now build `ChatMessage` with `_id`, `serviceIdentifier`, `text` and `participants`, and the PubNub repository publishes on `serviceIdentifier`. So the sid-based names are gone, and the other calls probably fail for the same reason. The cause is a model and API rename, not a logic fault.

The fix is mechanical. `openChannel` passes `serviceIdentifier`. The filter and sort key move to `image` and `image?.date`. Disposal uses the base class `remove`, and channels come from `getAllChannels()`. For navigation the router's matching entry is now `openArchivedList`, which I should confirm is really where `navigateToChannelList` is meant to go. Network state is the one spot with a semantic question. `deliverLatestCache()` with `split` holds the latest value and hands it to the attached view, which fits a state stream and probably means a reattached view gets the current state right away. I should check that against how `bindToLifecycle` behaved, and check that `setNetworkState` takes the same state type.

Everything else stays as it is. Sorting still runs on the io scheduler and only the view call moves to the main thread. `onDropView` still removes and disposes the last-message subscription, so `startObservingLastMessage` must be called again after the next attach. Tests should pin down four things: channels with a null `image` are excluded and an empty result calls `toggleEmptyState`; ordering is descending by `image.date`, with nulls handled by `sortedByDescending`; `openChannel` forwards `serviceIdentifier` to the router; and an emitted network state reaches `setNetworkState` on the attached view.